The fragments in the travel, dynamic and mall screens use an older set of base-fragment hooks that no longer line up with the current base classes and header API. Back-button wiring, view initialisation and back-press handling are done differently from screen to screen. Move the dynamic publish screen onto the current conventions so it builds and behaves like its siblings.

Today the publish fragment wires its back arrow through actionBarHelper.setBackListener. It looks up its views in an overridden findViews. It handles the hardware back key in onBackPressIntercept, which always shows the cancel-publish dialog and returns true, so the dialog's listeners decide whether to leave. It also overrides onPageLeaveIntercept. The sibling fragments are moving to one convention: initHeader plus header.setBackButton for the arrow, initViews for view lookup, and onBackPressed for the back key. This fragment must follow, or its overrides will probably stop matching anything in the base class. I rename findViews to initViews and onBackPressIntercept to onBackPressed, keeping the bodies. I move the back arrow onto header.setBackButton and leave the title and publish text button on actionBarHelper.

onPageLeaveIntercept probably has no base method any more, so I drop its @Override but keep the method. Whether anything still calls it needs a look. The return value must stay true so the back key never skips the dialog. A test should check that pressing back shows the cancel dialog and does not leave the screen. It should also check that the header back button is wired to DynamicCancelClickListener.